In BannerActivity, the branch for "h5" banners builds its Intent to H5Activity in a variable called helpIntent. The name is misleading because the code has nothing to do with help. The same misnaming appears where other screens launch BorrowMoneyActivity. Rename the variable so it says where it leads, and keep the behaviour exactly as it is.

Today, tapping an "h5" banner builds an Intent for H5Activity. The code puts the banner's title and url into it as extras, starts the activity, and then calls finish(). The variable holding that Intent is named helpIntent. It is probably a copy-and-paste leftover, and it makes a reader think a help screen is being opened. ProductDetailActivity and MyShQActivity carry the same name for their BorrowMoneyActivity intents, so I am renaming those to borrowIntent alongside this one.

I am choosing h5Intent to match the "h5" type check and the H5Activity target. This is a pure local rename. The extra keys "title" and "url", their values, the target class, and the finish() call after startActivity all stay exactly as they are. Nothing outside this block refers to the local, so nothing else depends on it. No behavioural test is needed. At most, a check could confirm that tapping an h5 banner still opens H5Activity with the same title and url and then closes the banner screen.